A card in hand can crash the game or fire a Sha when it should not. When spell 423 is selected, a card with no spell of its own breaks the can-use check. The auto-Sha for characters with spell 301 or 404 also fires for cards not in the player's hand. For 404 it fires even when Sha cannot be used right now. Cards should only turn into a Sha when they really can.

In the usability check, spell 423 defers to the card's own spell and calls m_spell.CanUse() directly. A card can have no spell, so m_spell can be null and the call throws. I'll guard it so a null m_spell just means "not usable". That matches the idea that a card with nothing to defer to cannot be played through 423.

In the second spot, when my seat's player has character spell 301 and the card's color is 0, or has 404 and the card's spell id is 82, a Spell_Sha(1) is cast. Nothing checks that the card is actually in that player's hand, so I'll require HasHandCardByCardId(m_id) around the whole condition. For the 404 branch I'll also require a fresh Spell_Sha(1) to report CanUse() before casting. Building a throwaway Spell_Sha just to ask seems acceptable, since the block builds one anyway. Tests should cover a 423 selection on a spell-less card returning false, a card not in hand never triggering the Sha, and the 404 path being skipped when Sha is not currently usable.